The double-Back-to-exit behaviour lives on the old TabActivity-based main screen, GroupActivity. It is missing from the ViewPager-based main screen, GroupFragmentActivity, so there a single Back press closes the app. The newer main screen should behave like the old one did: the first Back shows the "再点一次将退出程序！" toast and keeps the screen open, and a second Back within 2 seconds closes it. The old screen should no longer carry this behaviour.

GroupActivity currently overrides dispatchKeyEvent. On the ACTION_DOWN of KEYCODE_BACK it compares System.currentTimeMillis() with lastBackPressTime. If less than 2 * 1000 ms have passed, it calls finish(). Otherwise it shows the toast and restarts the window. Either way it consumes the down event, and the matching ACTION_UP still reaches super.dispatchKeyEvent. GroupFragmentActivity, the BaseFragmentActivity main screen with tabs 0 order, 1 task, 2 mine, has nothing of this kind. So Back there probably takes the default path and closes right away. I'm moving the override as it is, together with the lastBackPressTime field and the KeyEvent and Toast imports, into GroupFragmentActivity. I'm also deleting it from GroupActivity and updating both class comments to match. I'm keeping it in dispatchKeyEvent rather than switching to onBackPressed, so the timing and the ACTION_UP handling stay exactly as they were.

Edge cases: the comparison is strict, so a second press within 2000 ms exits. A slower press shows the toast again and restarts the window rather than exiting. lastBackPressTime starts at 0L, so the first press always shows the toast. Whether BaseFragmentActivity or any fragment already handles Back still needs a look. A test should launch GroupFragmentActivity and dispatch one Back ACTION_DOWN. It should then assert that the toast text appears and that isFinishing() is false. After a second immediate press, isFinishing() should be true.